The drawer test checks that the countdown footer and counter are visible and that the title reads "Son gün". It never checks the remaining-time text the counter shows. A broken countdown could leave the text empty or wrong and the test would still pass. I want the test to assert the displayed countdown value.

Right now the test asserts that footerCountdown and counter are visible, compares counterTitle to "Son gün", then clicks the footer and checks the page that opens. Nothing reads the counter's own text. The counter fills in from a timer, and per the test's setup the first tick arrives about two seconds later. So right after launch the text is probably still empty, and a one-shot assertion would be flaky or simply wrong.

I'll poll instead. Until the text is non-empty, or until a deadline of five seconds from now, I sleep 100 ms and call idle() so the main looper runs the pending tick. The deadline keeps the test from hanging if the tick never comes. The countdown end is about one day out, so the assertion uses startsWith "0 gün 23 saat 59 dakika" and leaves out the seconds, which change between ticks. The existing footer click and page check stay where they are.